The motion and arc indicator code holds its state in project-local wrapper types (runtime.MutableValue, runtime.MutableFloat, animation.AnimatedFloat, animation.MotionValue). It should use the standard Compose runtime and animation types instead, so it works with ordinary Compose state and animation APIs and no longer depends on the custom wrappers. The offset calculation itself should behave exactly as it does now.

OffsetCalculator is a Function1 lambda. It takes a DensityScope, calls the measure function to get a PackedSize, and compares that size with the packed size stored in sizeState. When centered is set, the first component is the full difference of the upper 32-bit halves, otherwise 0, and the second is half the difference of the lower halves. Today sizeState is typed as runtime.MutableValue. The shared helpers, sizeOf in particular, are moving to accept androidx.compose.runtime.MutableState. ArcComposable and ArcDrawerFactory are switching to MutableState, MutableFloatState and Animatable at the same time, so this class has to follow or the construction sites will not type-check.

The change is only a retype. The field, the constructor parameter and the local copy in invoke all become MutableState, and the runtime.MutableValue import goes. The arithmetic stays as it is. Whoever constructs OffsetCalculator probably needs a look to make sure it now passes a Compose state. A test should pin the documented example: stored sizes 300 and 100 against measured 120 and 40 give 180 and 30 when centered. It should also check that the first component is 0 when centered is false.